The HTTP session helper has misleading names. Its method called `get` actually sends a POST with no body and long, request-specific timeouts meant for long polling. The `post` method has parameters `media` and `contenttype`, but `media` becomes the body's Content-Type and `contenttype` only sets the Accept header. Callers such as the API task have to read the implementation to know which string goes where, and mixing up the two type arguments would go unnoticed. The names and comments should say what each method and argument really does. Behaviour should not change.

Right now `get(url, contenttype)` builds an `HttpPost` with no entity. It sets Connection: close, Accept from `contenttype`, and Accept-Encoding gzip. It overrides the connection timeout to 30 minutes and the read timeout to 31 minutes on the request's own params. The session-wide defaults of 20 s connect and 21 s read apply to everything else. So the method is a long-poll POST, and calling it `get` invites someone to assume GET semantics or default timeouts. `post(url, media, contenttype, content)` has the same naming trap. `contenttype` feeds Accept, and `media` is what goes into `entity.setContentType`. The cause is simply that the names describe the wrong header.

I'll rename `get` to `postLongPoll` because that says both the verb and the reason for the huge timeouts. I considered renaming it to something generic like `postEmpty`, but that would hide why the timeouts differ. I'll rename the `post` parameters to `contentType` and `acceptType`, keeping their positions so existing call sites stay correct. The comment in the constructor that says `get()` overrides the timeouts needs to name the new method, and the javadoc should mention `acceptType`. Nothing else moves: the timeout values, headers, gzip, and the null/empty content check stay as they are. So does the silent catch of `UnsupportedEncodingException`, which I'm not touching here.

The caller in `ApiTask.doInBackground` uses `session.get(url[0], acceptType)` on the xmlRequest path, so it has to switch to `postLongPoll`. Its comment should be updated too. Its `post(url[0], contentType, acceptType, body)` call already matches the new parameter order. Other callers of `get` probably exist and still need a search. A test should confirm that `postLongPoll` still sends a POST with the Accept header and the per-request timeouts. It should also confirm that `post` puts `contentType` on the entity and `acceptType` in Accept.